The prepaid recharge screen reaches its host activity and its own view through short helpers with unclear names: U(), s() and l(). Anyone reading the validation, navigation and callback code has to guess what each returns, and whether it can be null when the fragment is detached. I want this fragment, like its sibling payment fragments, to use the standard, self-explanatory Fragment accessors. Every snackbar, intent, keyboard and preference behaviour must stay exactly as it is today. That way the code is readable and its lifecycle assumptions are visible.

Right now PrepaidRechargeFragment calls three unclear helpers. U() is cast to a ViewGroup for FontUtil.applyFonts in onCreate. s() supplies the Context for the font override, the LoadingDialog, getSharedPreferences, the InputMethodManager lookup, NetworkUtils.isNetworkAvailable and every Intent. l() is handed to NetworkUtils.hideKeyboard and SnackbarUtil.show, and is also used for getCurrentFocus() when the soft keyboard is dismissed. The usage tells me what each one is. U() is the fragment's view, s() is a nullable activity, and l() is an activity the caller expects to exist. Nothing in the names says so, and that is the whole complaint.

The plan is a one-to-one mapping. U() becomes getView(), s() becomes getActivity(), and l() becomes requireActivity(). I'm keeping the split between the nullable and non-null accessors instead of collapsing everything onto one of them. Switching all the s() calls to requireActivity() would change when the code throws. Using getActivity() everywhere would hide the places where the old code clearly assumed an attached activity. A straight rename keeps runtime behaviour identical, so any lifecycle change can be judged on its own later. The DthServiceFragment, ElectricityPayFragment and RechargePaymentFragment files get the same treatment, so all of them end up speaking one vocabulary. All of those also rename k0 to onCreate, but this file already overrides onCreate.

The edge cases are mostly about detachment. requireActivity() throws IllegalStateException when the fragment has no host. In the recharge-submit failure branch, the snackbar call sits inside a try/catch whose comment already says the fragment may be detached, so that exception is swallowed as before. The failure branch of the earlier response handler (the one reading opres) has no such guard. If that callback arrives after detachment it would throw. I should check whether the old l() behaved the same there, and flag it instead of quietly changing it.

The getView() call in onCreate probably returns null, because onCreateView has not run yet. So applyFonts is likely receiving null both before and after the rename. Fixing that is outside this task, but it deserves a separate look.

The getActivity() calls that are immediately dereferenced, such as getSharedPreferences and getSystemService, would still NPE if the activity is missing. Those spots run inside onCreateView or click handlers, where the fragment is attached. The keyboard dismissal calls requireActivity().getCurrentFocus().getWindowToken(). That can still fail when nothing has focus, just as it could before. I'll leave the validation order, the length()<10 check, the operatorId/stateId length()==0 checks, the 1500 ms debounce and every message string untouched.

The useful test is a behavioural one, run with the fragment hosted in an activity. Tapping the plan or offer view with an empty mobile number should show "Enter mobile number". With a number shorter than 10 digits it should show "Enter a valid mobile number". With everything valid and the network available, it should start Browse_plan or offers with the mobile and from_ extras. Tapping the operator row should start operator with cstNumber and from_ set to "Prepaid". The success callback should still start Thankyou_recharge carrying currentBalance. A test should also confirm that a failure response delivered after detachment in the submit path does not crash.